The pano shot settings screen hard-codes the minimum pan angle (90) and minimum camera field of view (60) as bare numbers. It uses them both when it turns seekbar progress into preference values and when it turns stored preferences back into seekbar positions. If the shot's allowed range ever changes, these copies silently drift apart from it, and the bars show or save wrong values. The screen's offsets should always follow the pano shot's own defined minimums.

Right now the pan angle listener adds 90 to the seekbar progress before calling appPrefs.setPanoPanAngle. The FOV listener adds 60 before calling setPanoCameraFov and setting the label. When the screen is populated, it subtracts the same literals from getPanoPanAngle and getPanoCameraFOV to position the bars. Each minimum therefore exists in two places in this file, and those two copies must match each other and whatever range the shot itself enforces. I want both directions to reference PanoShotState.PANO_ANGLE_MIN and PanoShotState.PANO_CAMERA_FOV_MIN instead. That way the mapping is symmetric by construction and tied to the shot's definition. I'm assuming those constants exist, or will exist, with values 90 and 60, and that needs a check. A local private constant would also remove the duplication here, but it would still be a separate copy from the shot state, which is the real source of truth. The same cleanup is happening in ScriptedShotFragment, where computeVehicleProgress uses PROGRESS_MIN_VALUE and PROGRESS_MAX_VALUE instead of 0 and 100.

Behaviour should not change as long as the constants equal the old literals. The seekbar max values probably also encode the span (max minus min), so I should look at where those are set, perhaps in layout XML, to make sure they still agree. A test should pin the round trip. Setting a stored angle or FOV and populating the screen should yield progress of value minus min. Moving the bar to progress p should store min plus p, with p of 0 giving exactly the minimum.